Version checks around Html.fromHtml and the swipe-lock calls in the consent page, and in several other screens, use bare numbers. Examples are SDK_INT compared against 24, 19 and 23, and setSwipeable passed 0, 1 or null. A reader has to guess what each number means, and the values are easy to mistype. The checks and lock states should be written in terms that name what they mean, without changing any behaviour.

In this fragment, the consent text and the "more info" dialog each call Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT > 24, and the one-argument form otherwise. The checkbox handler calls setSwipeable(0) when not all three boxes are ticked and LockChangeListener.SWYPE_BOTH when they are. That mixes a named constant with a raw number for the same call, and the 24 hides which release is meant. I'll compare against Build.VERSION_CODES.N, which is 24, so the condition stays strictly greater-than and the branch taken on every device is the same. Reworking the split to >= would change behaviour on API 24 itself, so I'm not doing that here. The 0 becomes LockChangeListener.SWYPE_NONE. I'm assuming it has the value 0; I should check its definition so the meaning is kept.

The same cleanup goes elsewhere. AlarmUtils uses KITKAT and M. StartActivity loses its local build variable. BDIFragment uses SWYPE_RIGHT for 1. UserDetailsFragment and LastFragment use SWYPE_NONE. In MessageCollectionActivity, setSwipeable(null) becomes SWYPE_BOTH, so I need to confirm that null already meant "both" there. A test, if any, should check that each lock state and version branch behaves as before.